The solve button's click handler is hard to read. Its constructor parameters are called vCube, str, str2 and alertDialog, and its local arrays are called strArray1, strArray2 and stringArray, so nothing tells you which holds the first moves, which holds the second moves and which holds the joined sequence. Other listeners and tasks in the app are getting descriptive names at the same time. This class should match them, with names that say what each value is. Behaviour must not change at all: the same move arrays, the same null handling and the same dialog use.

The listener takes a VCube, two move strings and an AlertDialog and stores them in the fields cube, firstMoves, secondMoves and dialog. The constructor parameters, though, are named vCube, str, str2 and alertDialog. In onClick, each move string is split on single spaces and empty tokens are dropped, giving strArray1 and strArray2. strArray1 is null when firstMoves is null, but secondMoves is checked with checkNotNull and always split. The two arrays are then joined into stringArray with Arrays.copyOf and System.arraycopy, or set to null when the first array is null. That is followed by checkNotNull and an assignment to moveArray. The numbered names carry no meaning, so a reader has to trace the splits to see which array is which.

I plan a pure rename. The constructor parameters take the field names, which is unambiguous because every assignment already goes through this. The arrays become firstArray, secondArray and joined. I also considered folding joined straight into moveArray or merging the two splits into a helper. I am leaving the structure alone so the rename cannot change behaviour, and so this class reads like the sibling classes being renamed the same way.

One detail needs care. onClick already declares a local secondMoves that shadows the field. So the new array name must not reuse "secondMoves" and should not collide with any other local. secondArray avoids that. The lambda parameter move stays as it is. No callers change, because constructor parameter names are not part of the call site. A test should pin down the current behaviour: "R U" plus "F' D" gives [R, U, F', D], and extra spaces such as "R  U " yield [R, U]. A null firstMoves should still make the checkNotNull on the joined array throw.